The XSD schemas that the S4 service manager generates for S4HANA connection services declare their "tns" and "s4" prefixes as plain attributes named like "xmlns:tns". Those bindings are not real namespace declarations in the dom4j tree, so prefixed references in the schema may not resolve, or the output may be malformed when tools consume it. Both schema builders need to declare these prefixes as proper namespaces.

In both places where the schema root is built, the code creates a `schema` element in the XSD namespace and then calls `addAttribute("xmlns:tns", targetNs)` and `addAttribute("xmlns:s4", ...)`. dom4j treats these as ordinary attributes whose names happen to start with "xmlns:". They are not `Namespace` nodes. Lookups such as `getNamespaceForPrefix("tns")` probably won't find them. A serializer may emit them as plain attributes, or emit them next to a separate declaration, or drop the binding. Anything that later resolves a QName from the tns or s4 prefix then fails or points at the wrong target.

The fix is to call `root.addNamespace("tns", targetNs)` and `root.addNamespace("s4", ...)`, which register real namespace declarations. `targetNamespace`, `elementFormDefault` and `attributeFormDefault` are real attributes and stay as they are. Both builders, near lines 761 and 1117, need the same fix. Other parts of the file, and probably other files, still need a check for similar `xmlns:` attribute usage. A test should generate each schema, parse the output, and assert that the root resolves "tns" to the service-specific target namespace and "s4" to the base connection namespace, with no duplicate xmlns declarations.